The login screen needs the menu panel to stay open after the user picks an item. Today every selection, top-level or submenu, closes the menu, so the login flow has to reopen it each time. The login screen also rebuilds its menu and can be painted while the rebuild is partly done, which shows a half-built menu on screen. Callers also have no way to switch off the tab blink animation from outside. The login screen should be able to get all three behaviours, and a panel reset should return it to the normal defaults.

When an item is chosen, the selection handler in MenuPanel sends handleEvent((byte) 10, …) to the owner and then always calls setMenuShown(false). This happens in both the top-level branch and the submenu branch, so nothing can keep the menu open. The paint method always draws header, scroll bar and the other parts in a try block, and it has no way to stop drawing while state is changing. The tabBlinking field is only set from inside the class.

I'll add a public menuAlwaysShown field that the login screen sets. Both close calls will be guarded by it, and the owner event still fires as before. I'll also add a private autoRefresh field, true by default, with a setAutoRefresh setter. paint returns early while it is false. I prefer this to suppressing host.repaint() calls, because a repaint can come from anywhere and paint is the one place they all end up. reset() already clears the list items, the list-shown state and scrollActive, so it will also put menuAlwaysShown back to false and autoRefresh back to true. That way a reused panel does not carry login behaviour over, and it cannot stay stuck blank. setAnimating only writes tabBlinking. A blink timer that is already running is cancelled on its next tick by onTimer, and the icon is hidden then. I'll document this instead of cancelling the timer directly.

The login screen, which is not in this file, has to set the flag and wrap its rebuild in the refresh calls. A test should check three things. With menuAlwaysShown set, choosing a top-level item or a submenu item still sends the event and leaves the menu shown. With autoRefresh false, paint draws nothing. After reset(), both flags are back to their defaults.